The BLE service class is hard to read and risky to change. Protocol command bytes (target, clear memory, record request) and the broadcast action and extra key strings are written inline as bare literals. The same values are spelled differently across the sibling BLE service classes. The three step waits hard-code 3000 ms beside the shared acknowledgement timeout. The resend task class is named like a variable, and some locals have unclear or redundant names. I want this cleaned up so that every value has one authoritative definition, with no change to what is sent or broadcast.

Right now the step sequence in this service sends the clock, the profile, the target, a record-count request and then the records. Between steps it calls process_wait(stepObject, 3000), but the resend paths right beside it use DEFAULT_NOT_RECEIVE_ACK_TIME. Frames are built with raw bytes: 0x35 in getTargetList, 0x33 in the clear-memory runnable, and 0x34 followed by 0x01 in the record-request code in the packet handler and in sendToday. The packet forwarding and onReceivedRemoteRssi put full "com.spark.golfwatchsdk.conn..." strings straight into the Intent. If one copy of any of these changes, it silently drifts from the rest.

The fix is to name things. Where the class already uses SEND_DATA_REQUEST_HEADER and REQUEST_SKIP_COUNT_DATA, the inline 0x34/0x01 pairs should use them too. The other service class defines REQUEST_SKIP_COUNT_DATA as 0x1, so I still need to confirm that this class resolves both names to the same values, 0x34 and 0x01. The target and clear-memory bytes go to the shared ConstantsHelper as SR_SET_TARGET and SR_CLEAR_MEMORY. That way the sibling services, including ConnBLEservice, use one definition and do not each keep their own. The intent action and extra keys become ACTION_GATT_RSSI, RSSI_VALUE, SEND_LIST_DATA_NAME and SEND_UUID_STR. I need to check that each of these is reachable from this class and holds exactly the old string, because receivers match on the text.

For the waits, I could add a separate step-wait constant. The comment, though, already ties each wait to the same 3000 ms window as the acknowledgement timeout, and the other service describes resends as repeating every 3 s. So reusing DEFAULT_NOT_RECEIVE_ACK_TIME keeps one timing knob. I still need to verify that it really is 3000; if it is not, this step changes timing. The step-sequence comment about 3000 ms waits should stay accurate once that is confirmed.

Next come renames with no behaviour change. The inner class reSendRun becomes ReSendRun, since its lowercase name reads like the field reSendRun that holds it. Every constructor call changes with it, in this class and in the sibling service that has its own copy. In getTargetList the throwaway binaryStr3 goes away and the binary string goes straight into stemp3. In toHexString, micStr0 becomes hexStr. The two-digit padding stays as it is, and so does the 32-digit left padding with its E8, 03, 00, 00 layout for 1000.

There are edge cases worth keeping in mind even though this work does not touch them. sendToday still asks for SKIP_COUNT - 1, which is meaningless when SKIP_COUNT is 0. The record-count wait still falls back to the old count if no 0x81 reply arrives. Only the latest resend is tracked, so process_run cancels only that one. I am not changing any of these behaviours, only how the bytes are spelled.

A test should pin down the wire format and the broadcast contract. getTargetList for a known value such as 1000 should still produce the target header, the type, then E8, 03, 00, 00. The clear-memory frame should still be the single byte 0x33. Record requests should still be 0x34, 0x01, index. The RSSI broadcast and the forwarded-packet broadcast should carry the same action and extra keys as the old literal strings. toHexString should still return two-digit output for 0 to 255.